The date and ticket selection screen ignores stock limits in two cases. When the chosen day is sold out, users can still add adults and children and go on to reserve, because sold out is treated the same as "no limit". When a day has no stock information, the screen keeps the limit from the previously selected day, so users can be wrongly refused or wrongly allowed. A sold-out day should refuse any ticket, a day without stock data should have no cap, and this should hold wherever the selected day changes.

Right now the stock from the selected day is mapped into restStock. Sold out becomes 0, anything above 999 becomes -1, and other values are kept as they are. The plus buttons for adults and children and the submit button only enforce the cap when restStock > 0. So 0 and -1 both mean "unlimited", and a sold-out day can be booked freely. When isExistStock is false, restStock is not assigned at all, so whatever the last selected day produced stays in place. That could be a stale cap or a stale 0.

The simplest coherent meaning is that -1 means no cap and any value of 0 or more is a real limit. I am keeping the existing mapping that sends sold out to 0 and large stock to -1. I am changing the three checks in onViewClicked to restStock >= 0. I am not adding a separate sold-out flag, because the mapping already separates the two meanings through the sentinel. With 0 as a real limit, adding a first ticket gives 1 > 0 and is refused with the no-more-ticket toast. Submitting with a non-zero count is refused with the select-other-day toast. I also update the comment above the mapping so it describes the new meaning.

The missing else branch has to be filled in both places that assign restStock. One is the initial selection that also may replace the start date at position 0. The other is the later selection handler that calls refreshPriceViews. In both, isExistStock false must set restStock to -1. Otherwise, now that 0 blocks booking, a stale 0 from a sold-out day would lock out a day with no stock data. I still need to check how restStock is initialised as a field. If it starts at 0, the screen would refuse every ticket before any day is applied, so it probably needs to start at -1.

Tests should pin down several cases. A sold-out day must refuse the first adult and the first child. Stock above 999 and days without stock data must allow unlimited taps. Moving from a limited day or a sold-out day to a day with no stock data must clear the limit. Finally, a cap of exactly N must allow N tickets and refuse N+1, both on the plus buttons and on submit.